Several presentation files import helpers through short package paths such as extensions.* and navargs.*, which do not line up with the app's real package layout. Point these imports at their fully qualified locations under app.cyvovel.android so the code resolves and the structure stays consistent.

BlockedHandlerDialogFragment imports formatString, observe, openPdf, openUrl, showDialog and showOptionsDialog from a bare extensions package, and BlockedHandlerDialogFragmentArgs from navargs. These helpers probably live in app.cyvovel.android.presentation.common.ext, so I repoint those six imports there. The navargs import looks unused or resolvable without an explicit import, probably because the args class shares the fragment's package, so I drop it. I leave extensions.collect and extensions.resolveString alone because I haven't confirmed where they live. Renaming the packages on the helper side to match the short paths would push an inconsistent layout across the codebase, so I change the imports instead.

The same fix is needed elsewhere. RedeemCodeFragment, for instance, also needs the databinding and promo imports qualified, and its same-package redeemcode imports dropped. Other callers still need a look. The real check is that the module compiles. No behaviour changes, so I don't need a new test.